The main application window type is still called MainWindow2, and the grid form panel is still called FormPanel2. These numbered names say nothing about what the classes do, and they spread through every dialog, report, updater and form that takes the window. The wanted outcome is a descriptive name for the window type, used across the codebase, so the code reads clearly and behaves as before.

Right now DatabaseUpdater takes a MainWindow2 in runUpdate, in runUpdateOn and in its private constructor. It uses that window to get the connection and, through logTo, to run the updater. Many other classes take the same parameter: JournalEntryFrame, CompanyYearDialog, DiskUsagePanel, the VersionUpdater subclasses, the ReportJob subclasses, RepGrid and RemittanceExport. The suffix "2" is unclear and gives a reader nothing, so I'm renaming the type to ApplicationWindow everywhere. I'm also renaming FormPanel2 to GridFormPanel, since it sits on the same surfaces.

This is a pure rename. I'm not adding an interface or keeping a deprecated alias, because a second name would leave both in use. Behaviour must not change. getConnection, logTo and connectWithCredentials keep their signatures, and the throws clauses stay as they are.

The risk is a missed reference somewhere, for example in a file not yet touched, an import, or a place where a class is loaded by name by reflection. JournalEntryFrame.saveDocument opens forms by class name, so I still need to check whether any stored names point at the old window type. A clean compile is the main test. After that, a smoke run of startup is worth doing, covering the company/year selection and the database update path, to confirm the rename changed nothing at runtime.